The recommend feed has three problems. Tapping the retry area on the error or empty status layout reloads the wrong list type, so the tab shows other content after a retry. When collect, praise or follow fails, the user sees the same error toast twice. When a follow request fails, only the tapped card rolls back its follow state. Other cards by the same author keep the optimistic state, so the feed disagrees with itself. Retry should reload this tab's own content, each error should show one toast, and a failed follow should roll back every card from that author.

Both status-layout retry handlers reset last_id to 0 and call newList on the presenter with 1 as the first argument. This fragment is the recommend tab, so that argument is probably the list type. Passing 1 from here likely reloads a different feed than the one this tab normally requests. I'll change both retry calls to 2. I still need to check that the fragment's first-load and refresh calls use 2 as well, so that all three paths agree.

The double toast comes from the top of onCaseError. It already calls ToastUtils.showShort(msg) unconditionally, and then the branches for 268435251 (collect), 234 (praise) and 268 (follow) each show msg again. I'll drop the per-branch toasts and keep the single top-level one. The reward branch is different: it shows its own fixed "打赏失败，请稍后重试" text after the generic toast. That is a separate message, and I'm leaving it as it is.

For follow, the tap probably toggles is_follow optimistically, and possibly on every card by that author, since following is a property of the user and not of the post. The rollback only flips findNewListAdapter.getData().get(followPosition), so other cards by that author stay out of sync. I'll look up the tapped item's uid, walk the adapter data, flip is_follow on every item whose getUid() matches, and notify each changed index. Notifying per item is enough and avoids a full notifyDataSetChanged. One caveat: this assumes the tap handler applied the same toggle to all matching items. If it only toggled one card, rolling back all of them would invert the others, so I need to check the follow click path. The uid comparison uses ==, which is fine if getUid returns a primitive but would compare references if it returns a boxed Integer or String. That also needs checking.

A test should confirm four things. A retry requests list type 2. Each failure code produces exactly one toast. A follow failure restores is_follow on every card sharing the uid and leaves other authors' cards unchanged. The reward failure still keeps the dialog open.